The inner AsyncTask in the HUD activity is named PaymentRequestXOP, which suggests it sends a payment request. It only hides the progress dialog when it finishes. Readers misread what it does, so it needs a name that says what it actually does.

The private inner class PaymentRequestXOP extends AsyncTask<Void, Void, Void>. Its doInBackground returns null, and its doc comment says executing it just hides the progress dialog when it finishes. The click path shows pdLoading with the "authorisation from the bank...." message and then executes a new instance. onBackPressed constructs a fresh instance and cancels it. The existing comment admits that this cancels a task that was never started, and that back only hides pdLoading. The name implies payment work that doesn't exist, and the "XOP" part is unclear. So I'm renaming it to HideLoadingTask to match its single effect.

This is a pure rename. I update the class declaration and both construction sites, in onBackPressed and in the click handler. Behaviour stays the same, including the no-op cancel. I leave fixing that cancel for separate work, so the rename stays easy to review. Nothing else in the project should refer to a private inner class, but a quick search is still worthwhile. No new test is needed; the build compiling and the dialog still hiding after the click is enough.